The generated Apollo operation classes, MarkThreadsAsReadConversationDetailMutation among them, do not line up with the Apollo runtime API. They import JsonWriter from an unclear package (y8). They implement the project's own schema type `com.zalrelin.messenger.domain.apollo.type.Mutation` where the library operation interface belongs. They also declare optional variables as non-nullable. These classes need to match the apollo3 API so that they compile against the library and can carry explicit nulls.

Right now MarkThreadsAsReadConversationDetailMutation implements `com.zalrelin.messenger.domain.apollo.type.Mutation<Data>`, and its Data implements `...type.Mutation.Data`. That type is the generated schema object, the one the selections use for `Mutation.type`. It is not the runtime operation contract, so `id()`, `document()` and the other overrides have nothing valid to override. The import `y8.JsonWriter` is also unclear; the variable serializer should take apollo3's `com.apollographql.apollo3.api.json.JsonWriter`. I point the supertypes at `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` by full name, which leaves the schema `Mutation` import free for the root field. I use the full name because importing it under its plain name would collide with that schema type.

`includeMembers` becomes `Optional<Boolean?>`, keeping `Optional.Absent` as the default. A nullable GraphQL variable can then be absent, present with a value, or present as null, which is how apollo3 models optional inputs. The sibling operations (UpdateThread, UpdateScheduledMessage, PostMessage, Endpoints, ThreadDetail, ModifyNormeMex) need the same fixes. The variables adapter probably has to accept the nullable type, which still needs a look. A test should serialize variables and check three cases: Absent omits `includeMembers`, `Present(null)` writes null, and `Present(true)` writes true.